On the home screen, tapping play and then quickly stopping the tour, or switching to another tour, misbehaves when done before the audio service has finished connecting. The stop is ignored, so the tour can keep playing and the service stays bound. A tour switch in that window only resets the button instead of restarting with the new file. Stop and switch should work the same whether or not the connection has arrived. Separately, the vote panel update can come back after the screen's views are gone and crash. It should simply do nothing then.

Right now `startTour` calls `bindService` and ignores its return value. `mediaPlayerService` stays null until `onServiceConnected` fills it in. `stopTour` and the tour-switching code both use "`mediaPlayerService` is non-null" as the test for "a tour is running". So there is a gap between bind and connect. In that gap `stopTour` skips `unbindService`, and the connection later arrives and plays. The tour-switch branch treats the tour as idle there and only resets the button, so the new tour never starts.

The cause is that one field carries two meanings: "we hold a binding" and "we have the service object". I'll split them. A separate boolean records whether the bind is in place. It is set from `bindService`'s return value, so a bind the system refused is never later unbound, and `stopTour` clears it next to nulling `mediaPlayerService`. The tour-switch check and `stopTour` then key off the flag. I could instead track a pending state inside the `ServiceConnection`, but the fragment already owns the bind and unbind calls, so keeping the state next to them is simpler. `mediaPlayerService` keeps its role as the live reference, and I'll narrow its doc comment, since it no longer decides the unbind.

There is an edge case when `stopTour` runs without an activity. Nothing gets unbound, but both the flag and the reference are still dropped, matching the existing comment, so later calls see the tour as stopped. A stop-then-start during a switch now works from the bound state alone. Probably `onServiceConnected` should also be checked in case it arrives after an unbind, though an unbind should normally prevent it.

While here, `hideVoteProgressBar` writes to `binding` unconditionally. The vote reply can land after `onDestroyView`, so I'll return early when `binding` is null. A recreated view starts with the panel shown anyway. Tests should pin down three things: stopping before the connection arrives unbinds and plays nothing, switching tours in that window restarts with the new file, and a late vote reply after the view is destroyed does not crash.